Ordering recorded reads by recency is unreliable. When two read times are far apart, the most-recent-first order can come out wrong or even inconsistent. Repeated reads of a key also modify the stored record object in place. Later reads should replace the record instead, so that ordering stays correct and stable.

The comparator `compareReadTime` subtracts one `long` read time from another and casts the result to `int`. For gaps large enough to overflow `int`, the sign can flip or the result can truncate to zero. That can mis-order entries, and it can break the comparator contract that sorting relies on. `Long.compare` on the same two values keeps the descending, most-recent-first order without any overflow. The other direct fix, clamping the difference, adds nothing over the standard method.

On a repeat read of a key, the record path currently calls `recordData.update(value)` on the existing object held in the `ConcurrentHashMap`. A sort or copy that has already captured entries can then see that object's read time change underneath it. I'll put a fresh `RecordData` into the map for that key instead, and reword the field comment from "overwritten in place" to "replaced by a new record" to match. `update` may then have no callers left, which still needs a look. A test should check that entries whose read times differ by more than `Integer.MAX_VALUE` still sort newest first. It should also check that re-reading a key yields a new record holding the latest value.